The device model keeps the status LED state in a field and accessors named "read-only", with the comment "是否只读" (is read-only). Nothing about it means read-only: the info fetch stores the LED status there, and the settings screen's light switch reads and toggles it. The misleading name invites misuse and makes the LED code hard to follow. The field, its accessors and its comments should plainly say they hold whether the status LED is on.

Today `Device` has a `readOnly` boolean with `isReadOnly`/`setReadOnly`, and the instance initializer defaults it to false. Every use I know of is about the LED. `DeviceInfoFetcher` fills it from `qvDeviceAllInfo.isLedStatus()` before `device.save()`. `DeviceSettingPresenter` passes `device.isReadOnly()` to `showLightSwitch`. `toggleLed` sends the inverse of the flag and flips it only when the device returns 0. So the value is right and only the name is wrong. I'll rename the field to `ledOn` with `isLedOn`/`setLedOn`, fix the inline comment, and update the Javadoc on `directMode` that lists which fields get explicit values in the initializer. Adding a separate LED field and leaving `readOnly` in place would keep a dead, confusing column around, so a straight rename is cleaner.

Callers to change are the fetcher and three spots in the presenter: the info-loaded callback, the new-status computation at the start of `toggleLed`, and the toggle success path. The toggle logic itself stays the same. Because `Device` extends DBFlow's `BaseModel` and is saved, I still need to check how this field maps to a column. If the column name comes from the field name, the rename probably needs a migration or an explicit column name, or stored LED states will be lost. Tests should pin three things: `isLedOn` mirrors `isLedStatus` after a fetch, the toggle flips and shows the state only on a 0 result, and a fresh `Device` defaults to LED off.